When the update check fails because of a network error, the settings screen says "当前为最新版本" ("already the latest version"), which is misleading. It shows this even for checks the user did not start. Also, when an update downloads, no progress dialog appears, so the user gets no feedback.

In the update check, the onError callback of the OkHttpUtils post to mCheckUrl always calls showToastShort("当前为最新版本"). A failed request is reported as "you're up to date", and the toast pops up even when the check runs silently rather than from a tap. The method already has an isClick flag, so I want the error toast only when isClick is true. The text should say that the network failed and ask the user to retry later. A silent background check that fails then stays quiet. That is better than falsely saying the app is current.

Separately, the code that prepares the ProgressDialog sets its style, touch-outside flag and cancelable flag, then calls downloadApk(). It never calls show(), so the dialog never appears. I'll call progressDialog.show() before starting the download. A test should check three things. A failed manual check shows the network-error toast. A failed automatic check shows nothing. Starting a download makes the horizontal progress dialog visible.